The suffix analysis code in HMMSuffixAnalysis_ qualifies the inherited `conn` field with `this.` in its transaction handling. Code that inherits from DBHandler elsewhere, such as the TaxNodeExporter progress call, is being brought to one plain style. This class should match it, with behaviour unchanged.

In HMMSuffixAnalysis_ the update routine turns auto-commit off on the connection and prepares its statements. It runs the suffix updates, commits, rolls back in the catch block, and turns auto-commit back on in the finally block. All four connection calls are written as `this.conn`, while the prepareStatement calls in the same block already use bare `conn`. That mix is the only problem. The field is inherited from DBHandler, and nothing nearby appears to shadow it with a local or parameter named `conn`. So dropping `this.` resolves to the same field, and the transaction logic stays identical.

I am doing the same cleanup as the `makeProgress` call in TaxNodeExporter rather than qualifying every use with `this.`. The bare form is already used by the prepareStatement calls here. No test change is needed beyond confirming the class still compiles. Any existing test should still show that a failed update rolls back and auto-commit ends up restored.